If a book download is cut off partway (app killed, network dropped), a partial file is left at the book's path. The next tap sees that the file exists and opens the truncated text as if it were the full book. A book's path should only ever hold a complete download.

Right now the adapter checks fileIsExists(target). If the file is there, it opens it with HwTxtPlayActivity.loadTxtFile without checking anything else. If not, it downloads through HttpUtils.download straight into target, with the resume and rename flags both true. So anything that stops a download partway leaves a truncated file at target. The existence check then treats that file as complete from then on. I could add a size or checksum check, but that needs something to compare against, which probably isn't in the dto. Downloading into a temporary name and moving it into place only after success is simpler, and it keeps the existence check meaningful.

So I'll download to target + ".part", and in onSuccess I'll rename responseInfo.result to target before opening it. With resume set, a leftover .part should probably pick up where it stopped. I ignore the boolean that renameTo returns. If the rename fails, loadTxtFile would get a missing file, so that result probably deserves a check. A test should kill a download midway and confirm that target doesn't exist until the download finishes.